Uploading a file whose name contains a double quote or a line break produces a malformed multipart request. The server then misreads the part or rejects the upload. Such files should upload normally. Separately, the streaming model request should carry the chat it belongs to.

The multipart writer in ModelChatActivity puts `fileName` straight into `filename="…"` on the Content-Disposition line. A `"` ends the quoted value early. A `\r` or `\n` ends the header line and pushes the rest of the name into the header block, so the part header no longer says what it should. The same pattern appears in TrainerFileUploadRepository, EditFileRepository, MeetingDetailRepository and ChatFilePreviewActivity, so I'll fix all of them the same way. I'll percent-encode just those three characters, `"` to %22, CR to %0D and LF to %0A. I could strip them instead, but that throws information away, while encoding marks where those characters were and leaves ordinary names byte-for-byte unchanged. A test should check that a name with each of these characters yields one well-formed header line, and that a plain name is untouched.

In the streaming request payload, `chatId` is always `currentChatId`. I'll send `modelStreamChatId` when it is non-blank and fall back to `currentChatId` otherwise. That way the request probably targets the chat the stream was started for, even if the current chat has moved on by then.